The premium section of the details screen fails against the current details binding. The collector that shows or hides the monthly, yearly, buy, cancel and unlock-with-ad cards and the "try subscription" text expects these views to be Material cards and AppCompat text views. The binding now probably exposes them only as plain cards and text views, which the collector cannot accept. The code should build and run whichever concrete card or text view the layout uses, and every view's visibility must stay exactly as it is now for each premium and subscription state.

In PremiumStateCollector, two booleans decide the details screen's premium section. The first case shows the monthly card (thirdCard), the yearly card (fifthCard) and the try-subscription text (fifthText) only when the first flag is true and the second is false. It shows the cancel card (secondCard) when the second flag is true, and the buy card (firstCard) according to the expression whose comment reduces it to the first flag. The default case shows fourthCard, the unlock-with-ad card, from a Boolean value. Each step re-reads legacyBindingFragment.binding, checks it is non-null, casts it to DetailsBinding and stores the field in a local variable of type MaterialCardView or AppCompatTextView.

Those local types are the problem. The collector only ever calls setVisibility, which every View has, yet it fixes the views to the Material and AppCompat subclasses. If DetailsBinding now probably declares these fields as CardView and TextView, the assignments no longer compile. Other bindings in the project use plain TextView fields too, so I am bringing the collector into line with that rather than the other way round.

I see three options. I could cast each field back to MaterialCardView, but that would throw a ClassCastException as soon as the inflated view is a plain CardView. I could force the binding to declare the Material types, but that ties it to one widget family for no gain. Widening the locals to CardView and TextView works in every case: MaterialCardView extends CardView and AppCompatTextView extends TextView, so the code accepts both the old and the new layouts. I am keeping the variable names and the checkNotNullExpressionValue labels, such as "cvMonthlyPremium" and "tvTrySubscription", so any failure message still names the right view. I need imports for android.widget.TextView and androidx.cardview.widget.CardView. The MaterialCardView and AppCompatTextView imports may become unused, which is worth checking.

Behaviour must not change, and it does not. The visibility conditions, the 0/8 constants, the per-step null checks on the binding and the Boolean cast in the default case all stay the same. A destroyed view still throws at the first checkNotNull, and a non-Boolean value still fails the cast. Other places that read DetailsBinding as Material types probably need the same widening, and I will search for them.

A test should drive the collector with each pair of flags and assert each view's visibility. With (true,false), monthly, yearly, try and buy are visible and cancel is gone. With (true,true), cancel and buy are visible and the other three are gone. With a false first flag, monthly, yearly, try and buy stay hidden, and cancel follows the second flag. The default branch should show fourthCard for true and hide it for false. The test should run against the binding with plain CardView and TextView instances, to prove the collector no longer depends on the Material subclasses.